When a comment containing a mention is pasted into a content item's comment box in the library and posted, the mention goes out as plain text, not as a link to the person. A user can draft a comment with a mention on the wall, copy it, and paste it as an item's comment, and the mentioned person's name loses its link formatting on the server. Item comments should post mentions the way the wall does, as anchor links around the person's name, so that pasted mentions keep working and stay consistent across the app.

In Fragment_ElementComments, the post handler checks that the box isn't empty. It then calls URLEncoder.encode on Utils.textWithURLFormattedMentions(addCommentEditText), but only so that an exception shows an error and nothing is posted. What it actually hands to viewModel.postContentComment is String.valueOf(addCommentEditText.getText()), which is the raw visible text. Any mention spans in the editable, including ones that came in by paste, are dropped. The server gets just "Daniel Reed" with no link around it.

The cause is that the formatted text is computed and then thrown away. The fix is to pass Utils.textWithURLFormattedMentions(addCommentEditText) to postContentComment. I'll keep the encode call as the guard, since it still decides whether an error is shown, and update the comment above it. The new comment should say the text with formatted mentions is what gets sent, and that the request does the encoding. I won't pre-encode the string before handing it to the view model. The request layer probably encodes query parameters already, so encoding here would likely double-encode, though I still need to confirm how postContentComment builds its URL. Calling the formatter twice is a little redundant, but it keeps the existing error path unchanged.

One edge case matters most: the pasted text has to keep its mention spans through the clipboard. If copy/paste drops them, the formatter has nothing to work with. So the test should go through the real copy and paste context-menu actions, not set the text directly. Text with no mentions should post the same as before, assuming the formatter leaves plain text untouched, which is worth a glance. The empty-text check and disabling the post button until a response arrives stay as they are.

The test drives the full path. It signs in, opens the Wall, and opens the comments of a known post. It types "@Da" with the cursor at the end, waits past the suggestion delay, and picks "Daniel Reed" from the popup. To find that popup I need a small helper that returns the latest PopupWindow from the Robolectric application shadow, which means importing PopupWindow, EditText and RuntimeEnvironment. Then it selects all, copies, and finishes the activity.

Next it goes to Library, opens "Safety Checklist", switches to Comments, and waits for an existing comment so the list has loaded. It focuses add_comment_et, pastes, marks requests, and taps post. The test then checks that a GET to the add_comment endpoint went out for id 701 with a comment parameter that begins with an encoded anchor tag and contains the encoded name followed by a closing anchor, and that it returned 200. That pins down both halves of the fix: the mention arrives as a link, and it is encoded exactly once.